The custom text view ignores its padding: text is always drawn flush against the top-left corner, whatever padding is set on it. Padding should shift the text like in any other view. The styled attributes read in the constructor are also never released.

Right now onDraw measures the glyph bounds with measureBounds and draws at x = 0, with the baseline at y = rect.height(). Any padding set on the view has no effect. Using the height as the baseline also assumes the glyphs have no descent. With a descender the bounds bottom is above zero, the height is larger than the distance from top to baseline, and the text sits too low. What I want is for the top of the glyph bounds to land exactly on the top padding. Since rect.top is negative and measured from the baseline, I place the baseline at getPaddingTop() - rect.top and x at getPaddingLeft(). This is correct whether or not there are descenders.

Separately, the TypedArray from the constructor is never recycled. I'll recycle it right after textColor and textSize are read. I should still check that onMeasure adds the padding to the size it reports, or padded text will be clipped. A test should confirm that, with padding set, the glyph top lands at paddingTop and the left edge at paddingLeft, including for text with descenders.